When I edit a workflow delegation and click the entry-bill field, the bill picker opens with no restriction on which bills it lists. A delegation only makes sense for bills that processes are actually defined for, so the picker should offer just those. Right now a user can pick a bill no process uses, which yields a delegation that never takes effect. I want the bill picker opened from the delegation editor to list only the entity numbers that process definitions name as their entry bill.

Today, clicking entrabillname in wf_delegatesetting_edit opens wf_bill_list with only isMultiSelect set to false and isdelegatesetting set to true, and the callback is entrabillname. Nothing tells the picker which bills are relevant, so it lists every bill. The callback side already works: returning number er_9173 with name Claim sets entrabillname to Claim. It also sets entrabillid to a value whose pkValue is D9173, which it resolves through bos_entityobject's dentityid.

The fix I intend is for the editor to collect the entrabill values from wf_processdefinition and pass them to the picker under NodeEntityNumbers, as a list of entity numbers. The name NodeEntityNumbers probably matches what wf_bill_list already reads when the node picker narrows bills, so I reuse that parameter. I don't want to invent a new one, and I don't want to filter inside the picker based on isdelegatesetting alone. Edge cases: several definitions can share one entrabill, so the list should be deduplicated. If no definitions exist, the list is empty. I still need to look at how wf_bill_list treats an empty list, because it must not fall back to showing everything in a way that looks like a filter.

The console test needs a wf_processdefinition row with entrabill er_9173 stored next to the existing entity rows. It should then expect the showForm line to carry NodeEntityNumbers containing exactly er_9173, in the key order the parameters are put. The existing assertions on setValue for entrabillname and entrabillid stay as they are, so the callback behaviour remains covered. The class comment should also say that the bills offered are the ones processes are defined for.